The ad analytics helpers have names like trackFourProperties that only count their arguments, so call sites in the ad loaders, including AppLovinLoader, do not say what event they report. Give them names that say what they record, so the tracking code is readable and easier to maintain.

Right now AppLovinLoader.load records its start time, calls start(), and then calls trackFourProperties with the slot id, ad format, placement id and ad source name before it builds the MaxInterstitialAd. The helper in the ads3 tracking file takes four strings named category, action, label and source. It puts them into an event through trackEvent. Its siblings trackThreeProperties and trackTwoProperties are named the same way. None of these names shows what is being measured. Here the call fires at the moment a load begins, so it is an ad-request event. I'm renaming it to trackAdRequest, along with trackPlacementResult and trackPlacementRequest. I'm renaming rather than adding wrappers so the old, vague names don't stay around.

This is a pure rename, so the event body, keys and argument order stay the same. I'm updating the import and the call here, and the same pair in AnythinkRewardLoader, MaxRewardLoader and InterstitialLoader. Any other callers of the three old names still need a search. This loader passes adFormat and placementId where the others pass adSourceName and adSourceId, so that order needs its own look. A compile across the module would confirm no old references are left. A test that captures what trackEvent receives should show the payload is unchanged.